Two download problems need fixing. First, a paused download is lost when the app process restarts. After a restart the download tab is empty, even though part of the file is already on disk, and the user has to start again from zero. A paused task should come back after a restart, shown as paused with its real progress, and resuming it should continue from where each part stopped. Second, "download all" on a product detail screen can start more than two sections at once, which breaks the two-at-a-time limit. The extra sections should wait and then start one by one as running downloads finish.

Today `DownloadManage` keeps every task in memory only: the down map, the stop map, the wait list and the thread map. When the process goes away, all of it goes with it. As far as I can tell, `DownloadService` already writes the task list and the per-thread progress to `xwcity/xwcitydown.txt` and `xwcity/xwcitythread.txt` under external storage when it is destroyed. Nothing reads those files back, so a restarted app shows an empty download tab.

To fix that, I'll read the two files when the application starts, at the end of `XWCApplication.onCreate`. The thread file holds a list of `ThreadInfo` per file id. Each entry in the task file becomes a `FileInfo` in state 1 (paused). Its finished count is the sum of its threads' finished values, and its percentage comes from that sum over the length. Each restored task goes into the stop map as a `DownloadTask`, and the threads go into the thread map. I'll only restore a task if thread info exists for it, because without its parts there is no place to resume from. If either file is missing or cannot be parsed, the load does nothing, since that is the normal case on a first run. I prefer reading what the service already writes over adding a second store in the database. The existing `ThreadDAOImpl` only covers finished files.

The service's `isClose` flag is set on destroy and read by the worker threads, which are expected to notice it, stop, and keep their place. That needs to be `volatile` so the threads actually see the change.

The second problem is in `ProductDetailActivity.startDownload`. It picks state 2 (running) when `getDownMap().size() < 2`. A task only enters the down map after its file length arrives, though. Inside the download-all loop, every section sees the same map size, so all of them can be marked running. I'll pass in the number of sections already handed to the service in this pass and count them against the limit. A single-section download passes 0, so its behaviour stays the same.

The tests need a way to simulate a new process, so I'll pull the clearing of `DownloadManage` out into a helper. The pause test will then do the following:
- Hold the ranged reads and pause mid-part.
- Wait until the first part has written past what it held, and record its finished place, expecting it to be under 10000.
- Destroy the service and wait for both files to exist.
- Forget all tasks and rerun the application's `onCreate`.
- Check that the row reads "已暂停" with progress `(20000 + place) * 100 / 30000`.
- Hold reads from `place`, resume, and check that the next read starts exactly at the saved offset.
- Check that the finished file matches `media/night.mp3` byte for byte.

External storage has to be mounted for the files to be written and read.

The download-all test, which moves here from `ProductDetailActivityTest`, will do the following:
- Start one section of 1006 and hold it mid-download.
- Top up the user, then press download-all for 1004.
- Expect two tasks in the wait list, down map keys `[10061, 10041]`, and all four names in the tab.
- Expect the head of the wait list to be in state 0 and the balance to read "10.00", since the first section is free and the other two cost 5 coins each.
- Release the reads and expect all four to finish, with the third section matching `media/story.mp3`.

That pins down both the limit and the hand-off as each running download ends.